BoardWidget exposes its shadow-move layout service through a public field called layout2. The name says nothing about what the field holds, and it reads like a second copy of the board's layout field even though it is a ShadowService that shows and tracks shadow moves. Every board subclass and the board tests reach into this field, so the unclear name spreads across the code base. The field should have a name that says it is the shadow service, used the same way everywhere. Board behaviour must not change.

BoardWidget declares a public ShadowService field named layout2, commented as the shadow move layout service. It is created during board setup along with a local of the same name. There its parts are filled from items and its newParts list is matched slot by slot against the target model's PackedSlotMap entries. After that it is restarted, its shadowMode is set to 0, and it is handed to the DragNDropService as dnc.shadowService. It is also stopped after the layout pass, disposed next to dragDrop, and queried in selectPawn through findShadowPart. So the field is the shadow service. The only thing wrong is the name, which suggests a second layout object next to layout. That confuses anyone reading the subclasses that set shadowMode, enabled, forced, delay or a listener on it.

I am renaming the field to shadowService. DragNDropService already calls the same object shadowService, so the two will agree and the line dnc.shadowService = shadowService reads plainly. I am also renaming the local in the setup block, which currently shadows the field under the old name, so the double assignment stays consistent. I considered keeping layout2 as a deprecated alias. That would mean two public fields that could drift apart if one is reassigned, and nothing outside the project appears to need the old name, so a straight rename is cleaner. The ordering comment in dispose and the selection.updateAll/stop sequence keep their current order. Only the name changes.

Every user of the field has to move with it. That covers PegSolitaireBoard, ChessBoardWidget (Kotlin, which uses the property form), DominoGameScreen, DominoScreen, AbstractGameBoard, AnimalWarGame and FoundationGameWidget. FoundationGameWidget also reads the base field of the service. TileBoardsTest reaches board.layout2.entries and board.layout2.findShadowPart directly. Other files probably reference the field as well, so I will search the whole project for layout2, including Kotlin sources and any reflection or string lookups. A missed Java or Kotlin use fails to compile, but a string-based lookup would only fail at run time.

Since behaviour must stay identical, the existing board tests are the check. The chess sequence that taps pawns and then taps the matching entry in shadowService.entries has to play through exactly as before. The test that picks a visible pawn with findShadowPart not equal to -1 must still find one. Both tests, once updated to the new name, should pass unchanged in outcome, which shows the rename altered no wiring.